The presenter method `openCarForResult` and the listener callback `onOpenCarForResult` have misleading names. They do not open a car or wait for a result. They store the row position and send a share intent. Rename them so the names say they share a car, and readers stop assuming an activity-for-result flow.

Right now `ParkingPresenter.openCarForResult` stores `position` in `pendingPosition` and calls `ShareUtils.sendShareIntent(parkedCar, fragment, null)`. Nothing in it opens a detail screen. The fragment's `ParkedCarListener.onOpenCarForResult` forwards to it only when both the car and its `result` are non-null. The adapter fires that callback from the share icon tap and then shows the share loader. So the name does not match what the method does. I'll rename both to `shareCar` and `onShareCar`, because a rename fixes the mismatch without touching behaviour. Adding a separate wrapper would leave the misleading name in place.

The rename has to reach every use. That means the `ParkedCarListener` interface declaration, probably in another file, the fragment override and call, and the adapter's callback call. It also means the KDoc on `pendingPosition` and the adapter's `setShareLoading` comment, which both name the old method. Behaviour stays the same: the null checks, `pendingPosition` being set before the share intent, and `scrollToPendingPosition` scrolling back to that position. Existing tests that verify the listener or presenter calls only need the new names. A test should still check that tapping share with a non-null result calls `shareCar` with the row position.